Two tests in FranchiseeJobTest are weak or flaky. The offline call-note test reaches into WorkManager's internal database to check a queued work spec's input keys. That ties it to library internals, and it breaks when an earlier test's WorkManager instance is still around. It should instead check what a user sees: no note reaches the server while offline, and once back online the note is posted with the right type. The postpone-call test taps a menu item without first opening the bottom menu that holds it.

Right now j37OfflineCallNoteIsQueued waits 200 ms after the negative button click. Then it gets WorkManagerImpl.getInstance(app), runs a query through workSpecDao on a separate executor, picks the single CreateNoteUpdateWorker spec, and asserts that a set of input keys is non-null. That tests WorkManager's storage rather than behaviour. It also depends on which WorkManagerImpl instance answers. JobTest's reset clears only the delegate, so the static sDefaultInstance left by the first test survives, and the later test can talk to a stale instance tied to an old context.

So I'll clear sDefaultInstance by reflection at the start of the test, with a comment explaining why. Doing it in this test keeps the change to one file; moving it into JobTest's reset would probably be cleaner and still needs a look. The test then asserts behaviour end to end. After settle(), the server note count for person 101 must equal the count taken before. After setOnline(true), wait until exactly one more note appears and assert its noteType is 32. That assertion assumes serverNotes returns the newest note first, which I should confirm. The check of the offline count also confirms nothing leaked through while the network was down.

In the postpone test, tvMenuAddPostponeCall lives in the bottom options panel. Clicking it without first opening llIndicatorMenu relies on the view being clickable while hidden. I'll click the indicator, settle(200), assert rlBottomCallOptions is VISIBLE, and then tap postpone. That matches the real user path, and the request-code assertion of 300 stays as it is.